Screens across the app decide whether a server reply succeeded by comparing its status against a bare literal 1. This includes the order placement and address-list callbacks in the order-confirmation screen. The success code should be expressed through the shared HTTP success constant everywhere. That way the meaning is explicit and a change to the code only has to happen in one place.

Today ConfirmOrderActivity checks model.getStatus()==1 in two callbacks. The first is the order-placed handler: on success it shows the message, opens MyOrderActivity with status "0", broadcasts the cart refresh and finishes. The second is myAddressSuccess, which walks the returned address list. The literal 1 repeats a value that HttpUtil already defines as RESULT_OK; a comment elsewhere in the project says the two are equal. When the same magic number is scattered across screens, the intent is hidden, and one site can silently drift if the server's success code ever changes. I will compare against HttpUtil.RESULT_OK. The class is not imported in this file yet, so I need to add that import. Behaviour should not change, because RESULT_OK is 1.

I will not add a helper like isSuccess() on the models. A simple constant swap is mechanical, and I can apply it the same way to the fragments and activities that have the same check: feedback, orders, coupons, password, home and the others. I will also reword comments that mention "status 1" where it helps. A test only needs to confirm that status 1 still takes the success path and any other value takes the error path.